The friendship screen gets stuck or misbehaves in several ways. After a request fails, returns nothing, or throws while parsing, the blind overlay stays up and the screen looks like it is loading forever. A caller waiting on one of these requests is never told it finished. The floating action button shows while loading and hides when idle, which is the reverse of what it should do. The automatic follow-up tap after a sync does nothing for the "people you may know" entry. Tapping a list row with no account behind it crashes the screen. All of these should be fixed.

Loading state goes through setLoadingSync (and setLoading, which I expect calls it). It sets mFab, mBlind and mLoading together. Right now mFab gets VISIBLE when loading is true and GONE when it is false, so it matches mBlind. That is backwards: the button should step aside while the overlay is up and come back when loading ends. The fix is to flip only the mFab ternary. mBlind and mLoading stay as they are, so isLoading still reports the same flag.

The stuck overlay happens because several request paths call setLoading(true) but never clear it. In the Volley request near the callback-taking method, the error listener only shows a toast. It neither clears loading nor runs the callback, so whoever is waiting is never released. I'll make it call setLoading(false) and then callback.run() when callback is not null, matching what a successful path presumably does. I still need to check that the success path runs the callback only once, so nothing gets notified twice.

The next method returns early when Pref.isPossibleFunction(mContext, 2) is false. I need to confirm where setLoading(true) is set relative to that check. If loading is already on at that point, the early return leaves it on, so I'll clear it before returning. In the same request, the response handler already clears loading on its normal branch. Its catch block only toasts, and so does its error listener, so both should clear loading too. The request around line 1510 has the same gap: the empty-response branch returns after a toast, and the error listener only toasts. Each of these gets setLoading(false) before the toast. I'm keeping the toasts and their durations unchanged. Calling setLoading(false) a second time is harmless because it only sets visibilities and a boolean.

The post-sync Runnables in two places fall back to mFriendMayKnow after checking mFriendJoinAnygramBox. But the clickable container is mFriendMayKnowBox, just as the first branch uses a Box view. mFriendMayKnow is probably an inner view with no listener, or its visibility may not match the row. So checking its visibility and calling performClick on it either does nothing or follows the wrong state. Both call sites should use mFriendMayKnowBox for the visibility check and for the click.

In the list item click handler, getItemAtPosition can return null for positions with no data behind them. A refreshable ListView probably has header or footer rows, and those would be affected. Reading account.userId then throws. Returning early when account is null is the smallest fix. Adjusting the position by the header count would be fragile, since the list already handles that mapping.

For tests, I want to pin down the following. After each failure path the overlay is gone, the FAB is visible and isLoading returns false: network error, parse exception, empty response, and the disabled-function early return. While loading, the FAB is hidden and the blind is shown. The callback runs exactly once on the error path. The post-sync Runnable clicks mFriendMayKnowBox when the anygram box is hidden. Clicking a position that maps to null does nothing instead of crashing.